When an XTS dispatcher index is read to build a root's child directories, the input stream is never closed, whether the read succeeds or fails partway. Each index load can therefore leak a file handle or connection. The stream should always be released once reading finishes.

Right now addChildDirectories wraps the passed InputStream in a UTF-8 InputStreamReader and a LineNumberReader, adds each line as a child of root, and returns without closing anything. If readLine or root.addChild throws an IOException, the stream is simply dropped as well. Since the stream comes in from the caller, I can't assume the caller closes it. The method consumes it to the end, so it is the natural owner of closing it.

I'll put the reading loop in a try block and close `is` in a finally. Closing the underlying stream directly is enough: the readers hold no resources of their own beyond it, and nothing is written, so no flush matters. A try-with-resources on the reader would also work, but a plain finally keeps it simple. A test should check that the stream is closed after a normal read and also when addChild or the read throws partway through.